When a selfie delete in the user images list gets no answer back, nothing happens. The user sees no message and cannot tell that the delete did not go through. A missing answer should show the same "delete failed" feedback as a non-success status, so a failed delete is never silent.

In `UserImagesListAdapter.onResponse`, the `DELETE_SELFIE` branch only acts when `object` is non-null. It casts the object to `DTOUpdateselfieVerification`. A status of "success" (compared case-insensitively) tells the listener the deleted id. Any other status shows the "Delete  failed" toast. When `object` is null, the method falls through and does nothing, so a dropped or failed request leaves the user guessing. The comment above the branch even states that a null response shows nothing.

The fix is an else on the null check that shows the same toast with the same text. That keeps feedback in one form, rather than adding a new message or reading the `error` argument. I'll update the comment to match, and the grid adapter needs the same treatment so the two stay in step.

A test should check three cases. A null object with the `DELETE_SELFIE` code shows the failure toast and does not call the listener. A "success" status, in any case, still notifies with the stored id. Other api codes stay untouched.